The JSON adapters build their list-type delegate adapters through AdapterResolver, but under three different method names: adapter, adapterFor and resolve. That inconsistency makes the adapters harder to read, grep and maintain. Every list-adapter lookup should call AdapterResolver the same way.

In this adapter, listOfKbaQuestionAdapter asks AdapterResolver.adapter for an adapter. It passes moshi, a parameterized List<KbaQuestion> type from Types.newParameterizedType, the field name "kbaQuestions" and the "adapter(...)" label. Across the other generated adapters the same lookup goes through adapter, adapterFor or resolve, with the same argument shape each time. The settled name is resolveAdapter, so I call AdapterResolver.resolveAdapter here and keep the arguments exactly as they are. No behavior should change: the element type, field name and label stay the same, and only the method name differs.

This belongs to a sweep over every list adapter, so each call site has to move together. Any other adapters still using the old names need a look too, and so does whether AdapterResolver keeps the old names as aliases. A test should pin down that kbaQuestions still deserializes each array element as one KbaQuestion and round-trips unchanged.